The long-click popup handler uses names that mislead readers. The inflated popup view is called a "dialog layout", and the list entry, a FileItem, is called "path". Rename both locals so they say what they hold, with no change in behaviour.

In onItemLongClick of PopupItemLongClickListener, the code inflates R.layout.popup into a local called diaLayout. That name suggests a dialog, but the view becomes the content of a PopupWindow. It then takes the adapter entry at the clicked position into a local called path, even though the value is a FileItem whose path is read through path.getPath(). That reads as if a path held a path. Neither name is wrong in behaviour, but both make the handler harder to follow.

I'm renaming diaLayout to popupLayout and path to item, and updating every use: the findViewById lookup, the setText call and the PopupWindow constructor. Both are method-local, so nothing outside the method is affected. The inflation, the cast, the text shown and the popup flags stay exactly as they are. No new test is needed. Existing behaviour, where the popup shows the item's path on long click, should still hold.